Every Robolectric test that runs against the stub server repeats the same setup and teardown. Each one starts a StubServer, pulls SharedPreferenceManager out of Koin, points prefs.apiUrl at the server, issues an esignToken, then stops the server and calls stopKoin in an @After. This copy-paste is noisy, and when it is done slightly wrong the tests can leak state. I want the signed-in, stub-backed environment provided once and shared, so that each test class only states what is specific to it.

At the moment SendDocumentFragmentTest creates `server` with StubServer.start() as a field initializer. It fetches `prefs` from GlobalContext the same way. Inside start(args) it sets prefs.apiUrl and prefs.esignToken before anything else, and an @After tearDown stops the server and calls stopKoin. The Profile, EditSignInitial, Templates, Dashboard and documents tests do the same, but they create `server` and `prefs` as lateinit fields inside @Before. So the same four or five lines of setup and the same teardown live in every class, with small differences between them.

I'll move all of that into a shared base class, SignedInTest. It starts the server, exposes `server` and `prefs` to subclasses, sets apiUrl and esignToken, and tears everything down. Each test then extends it, keeps its own specific setup (email, name, userId, loggedIn), and drops the unused imports. A JUnit rule would also work. A base class fits better because the subclasses read `server` and `prefs` directly, including in field initializers such as `signers`.

The edge case is initialization order. `signers` calls server.parties() while the object is being built, so the base class has to create `server` at construction time. If it waits until its own @Before, `signers` would read an uninitialized field. JUnit runs a superclass's @Before before the subclass's @Before, so the subclass setUp methods can rely on apiUrl and the token already being set. In SendDocumentFragmentTest, start() runs from the test body, after every @Before. The existing tests are the check: they should pass unchanged, and no Koin context should leak from one class to the next.